The presenter subclasses downcast mModel and mView to their concrete model and view types before every call. If the wrong type gets wired in, they fail at runtime. Those calls should be checked at compile time instead, with no casts and no comments warning about cast failures.

Today BookStorePresenter.requestBookStore casts mModel to BookStoreDataModel to call getBookStoreData. Its _onNext casts mView to BookStoreView to call returnBookStore. A comment warns that the cast throws if mModel has the wrong type. The same pattern runs through SearchPresenter, AccountPresenter, ShareListPresenter, the rank and recite presenters and others. The cause is probably that the base presenter classes expose mModel and mView with a general type. The right fix is for app.mvp.BookStorePresenter and its siblings to type those fields to the specific model and view, probably through generic parameters on the base. I would not add instanceof guards around each cast, because they only turn a crash into a silent no-op.

Once the fields are typed, the casts go away. So do the now-unused BookStoreDataModel import and the cast warning in the comment. The note about mRxManage stays. The BookStoreView import stays too, and I should check whether it is still needed. The success and error behaviour does not change. The parent classes are where the real change happens, and every subclass has to be updated in step. The key test is compilation: each presenter calls its model and view with no casts. It is also worth checking that requestBookStore still delivers the PageInfo to returnBookStore.